Screens that keep a growing list in a MutableLiveData, such as items arriving page by page, have no short way to add new items and notify observers. Each caller has to read the list, append and post it again by hand. A concise, consistent way to append is wanted.

The LiveData helpers here cover observing: a collect overload that takes a LifecycleOwner and a LiveData, and LifecycleOwner.observe. Nothing helps a view model add to a MutableLiveData that holds a MutableList. Callers probably read value, null-check it, call addAll and post the result each time. I am adding an operator plusAssign, so appending reads as liveData += newItems. I considered returning a new list each time, but the type already holds a MutableList, so I append in place.

When value is null, a fresh mutableListOf() is used. I post with postValue and not setValue so the helper works from background threads. Posting the same mutated instance means observers get the same list reference, so anything comparing by identity will see no change; that still needs a look where it is used. Because postValue defers, two quick appends from different threads could race on the stored list. A test should pin down the null start, that appends accumulate in order, and that an empty input still posts the list.